In TradeMessageCodec.parseResponse, the received header bytes get copied into an extra local named b11 and then used under both names. Having two names for one array makes the header parsing harder to follow. Please tidy it so only the parameter itself is used, without changing behaviour.

Right now parseResponse assigns headerByte to b11 (commented as the received header data). It then mixes the two names. b11 goes to the hex log line, to new String(..., "GBK") and to buildHeader(..., Header.class). headerByte is used in the toHexString comparisons against "000000000000". b11 is only a copy of the reference, not of the contents, so both names always point to the same array. The alias adds nothing, and a reader may wonder whether the two differ.

I'll drop b11 and pass headerByte directly at those three call sites. The log text, the GBK decoding, the all-zero check and the buildHeader call keep the same arguments, so nothing observable changes, including when headerByte is null. I still need to check that b11 isn't referenced later in the method. No new test is needed. Any existing tests of parseResponse with a normal header and with an all-zero header should pass unchanged.